In FacebookUtils, the Graph request that fetches the user's friends sits in a local variable named `requestNew`. The name says nothing about what the request does next to `request`. It should be given a descriptive name so the batching code is easier to follow. Behaviour must not change.

The method builds two Graph requests. The first, `request`, asks for "id,name,gender,email". The second, `requestNew`, comes from `GraphRequest.newMyFriendsRequest`, passes the JSON array of friends to `faceBookListener.onFriendsInfo`, and gets its own parameters bundle asking for "uid". Both go into a `GraphRequestBatch`. A reader has to look at the factory call to tell the two apart, because "New" only says the second one was added later.

I am renaming the local to `friendsRequest` and changing its two other uses: the `setParameters(friendsParameters)` call and the `GraphRequestBatch` constructor argument. That matches the name of its existing `friendsParameters` bundle. I am not renaming `request` to something like `meRequest`; that would widen the change, and I am keeping it to the name that causes confusion. Since the variable is local, nothing outside the method is affected. The real check is that the file still compiles and the batch still holds both requests in the same order. A test of onFriendsInfo being called would already cover this, and no new test is needed.